Several Robolectric tests have to hold the app's requests back while a screen is left, so that the answers arrive at a screen that is already gone. Each of them repeats the same stop, act, restart and wait steps by hand, and they reach into RequestApi's private volleyQueue field to do it. Some, like FalsificacionTest and RutaTest, never restart the queue if an assertion fails partway. The tests should state "hold the answers back during this" in one shared, reliable way.

Today ConfiguracionTest, FalsificacionTest and RutaTest each fetch the queue through ReflectionHelpers.getStaticField(RequestApi.class, "volleyQueue"), stop it, run their clicks and back presses, start it again and then call awaitAnswers. Only ConfiguracionTest wraps this in try/finally. In the other two, an assertion that fails while the queue is stopped leaves it stopped. TestSupport already has a cola() helper that reads the same field, so every test carries its own copy of that lookup for no reason, along with imports of RequestQueue, RequestApi and ReflectionHelpers.

I'll add one helper to TestSupport that takes a Runnable. It stops cola(), runs the action, restarts the queue in a finally block, and then awaits the answers. The restart needs the finally block, so a failing assertion inside the action can't leave later tests with a dead queue. The wait comes after the restart, outside the finally block, because it only makes sense once the queue is running again. Each test then wraps its interaction in a lambda and drops its now-unused imports. RutaTest probably still uses ReflectionHelpers elsewhere, so that import stays there. ConfiguracionTest and FalsificacionTest keep their final assertion, which checks the screen after the answers land, such as ModulosHomeFragment still being current.